On the vehicle details screen, the "price per km (taximeter)" figure always matches the GPS price per km. It divides the shift total by the GPS-tracked distance when it should use the distance the taximeter recorded. Admins compare the two figures to spot discrepancies, so the taximeter value needs to reflect the taximeter's own kilometres.

Once the shift statistics response arrives, the activity fills tvTotal with TotalPaid plus TotalPurchaseOrder. It then sets both tvPricePerKmGps and tvPricePerKmTaximeter to that total divided by TakenDistanceTravelled. The taximeter line is a copy of the GPS line, so both views always show the same number. The response already carries TaximeterStartKm and TaximeterEndKm, and the distance driven by the taximeter is their difference. The fix is to divide the same total by TaximeterEndKm minus TaximeterStartKm and keep the GPS line unchanged. I'll extend the comment above the lines to give both worked examples: 150 / 50 = 3 for GPS and 150 / 150 = 1 for the taximeter.

I still need to check the field types. If they are floating point, equal start and end readings give Infinity or NaN rather than an exception, and the same applies to a zero GPS distance today. I'm leaving that behaviour as it is. A test should feed a statistic where the GPS distance and the taximeter difference differ, then assert that each view shows its own quotient.